The point-purchase prompt that appears when a user runs out of points while sending only works for the old talk-write screen. The chat screen (text and video sends) and the friend list's message send now need the same "buy points" action. The listener is still tied to that one screen's task type and static context, and to the old AppUtil package that the rest of the app is leaving. Any of these send tasks should be able to use it, and it should rely on its own fragment for context, so that the purchase screen or the notice opens from the right place.

Right now PointBuyClickListener keeps a TalkWriteFragment.SendTalkTask and reaches through holder.owner to start PointBuy3 or build the info_google AlertDialog. Its Google-availability check reads the static TalkWriteFragment.appContext instead of anything tied to the task it was built for. The other fragments are moving to androidx Fragment and to common.util.AppUtil, and the send flows now live in ChatFragment.SendTalkTask, ChatFragment.SendVideoTask and FriendListFragment.SendMessageTask. So this listener can no longer be built from the places that need it, and it imports an AppUtil package the others have dropped.

The listener only ever uses the task to reach its owning fragment. So I will store an androidx Fragment directly, as owner. I will add one constructor per task type, and each pulls holder.owner out. I considered a shared interface for the three tasks. But each task already exposes an owner field, and overloaded constructors keep every call site unchanged without reaching into the task classes. This fits PointBuyDialogListener2, which now takes a Fragment directly. I will swap the import to common.util.AppUtil and pull in androidx.fragment.app.Fragment.

I also want to stop depending on a static context. The check now uses owner.getActivity(), the same activity used for the Intent and for the dialog builders. That removes any chance of the check consulting a context left over from a different, possibly destroyed screen. The trade-off is that getActivity() is probably null if the fragment has detached before the user taps the button. The old code had the same exposure through holder.owner.getActivity(), so I am not making it worse, but it is worth keeping in mind. Beyond this, the dialog titles, messages, theme value 3 and the confirm handlers stay as they are.

Every place that builds this listener needs a look, to make sure it passes one of the three task types and that each of those tasks' owner is an androidx Fragment. Tests should pin down two things for each of the three constructors. When AppUtil reports Google installed, a tap starts PointBuy3 from the owning fragment. Otherwise the info_google notice is shown with a confirm button that only closes it.